In the notice detail screen, the local variable that holds the notice body is named `ss`, which says nothing about its contents. The same kind of opaque naming shows up elsewhere in the app, such as `i` and `str` parameters. The body variable should carry a descriptive name so the HTML-rendering code reads clearly, with no change in behaviour.

In NoticeActivity, the notice body comes from `noticeInfo!!.content`. The relative "/public/upload/notice" image paths are rewritten to absolute ones, and the result is stored in `ss`. That string is logged and then passed to `Html.fromHtml`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY` and the `URLImageGetter`; on older devices it uses the flagless overload. The name `ss` hides the fact that this is the rewritten HTML body. I'm renaming it to `content`, which matches the field it comes from and the "内容" comment.

This is a pure rename. The replacement, the log call and both branches of the SDK check stay the same. The same cleanup goes into the related classes: `i` becomes `more` in CategoryActivity and CategoryCallback, `str` becomes `url` in MarketActivity, and `isOnRefresh` and `type` become `more` in HeadlineActivity and in NoticeOrderActivity's `toNotice`. I'll also check that the comments which mention the old names are updated. No new test is needed beyond confirming that the notice content still renders with its images.